The mini audio player that floats over the app should sit at its own compact size at the screen's edge. Today it does not keep that compact size, so the page underneath can't be used while it is shown. It should leave the rest of the screen free and usable.

In FloatWindow the layout params are set to FLAG_NOT_FOCUSABLE, RGBA_8888 and START|TOP gravity, but width and height are left unset. WindowManager.LayoutParams probably defaults those to MATCH_PARENT, so the FloatViewLayout hosting the audio widget stretches across the screen and covers the page, even though key input already passes through. The direct fix is to set both width and height to WRAP_CONTENT, so the window takes the size of its content. I prefer this over fixed pixel sizes, which would break with different widgets and densities. The x/y drag and positioning math depends on START|TOP offsets and stays as it is.

In AudioPlayerJobTest, after the check that the mini widget is visible, I call StartApp.idle() so layout can run. Then I assert that the widget's width is greater than zero and less than half the display width from getDisplayMetrics().widthPixels. Both bounds matter: zero width would mean the widget collapsed, and a near-full width would mean the old behaviour is back. The play/pause checks that follow stay unchanged.